The IPTV player screen, like several other channel screens, loads its background image and channel logos through classes with short, unclear names such as b.c.a.c_2 and b.f.a.t, and looks up colours through d.g.e.a.a. Nobody can tell what those calls do, and the code cannot be built against the standard image-loading and AndroidX libraries. I want these screens to use those libraries' documented public API. The visible behaviour must stay the same: same background fallback colour, same logo placeholder and error images. This matters so the app can be maintained and its dependencies updated.

Today the activity sets the top layout background by passing R.drawable.channel_list_background1 to a loader reached through b.c.a.c_2.a(this).a(...).a(target). The target is an anonymous c_2 with four overrides. a(Object, b_2) casts the object to Drawable and sets it as the background. c(Drawable) does nothing. a(Drawable) and b(Drawable) both set the background to R.color.colorSettingBackground, which they fetch through d.g.e.a.a. Channel logos go through b.f.a.t.a(ctx).a(urlOrRes), which returns a b.f.a.x. On that object, b(int) and a(int) set the two fallback images, and a(view, null) starts the load. None of these names say anything, which is the whole problem.

From the call shapes, the background loader is Glide and the target is its CustomTarget<Drawable>. The four callbacks line up with onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted, taken in the order they are declared. The logo loader is Picasso's RequestCreator: b is placeholder, a(int) is error, and a(view, callback) is into(view, callback). d.g.e.a.a(context, colorRes) matches ContextCompat.getColor. Using the real types lets the compiler check the overrides. I could wrap everything in a small helper of my own, but that would only add another layer of naming. The same calls already repeat across ExoMobileChannelsActivity, ChannelsOneActivity and AdultsMobileActivity, so a direct, mechanical swap there keeps every screen consistent.

The callback mapping needs care. The existing comment calls both colour-setting callbacks error callbacks. However, the second one, b, maps to onLoadStarted, whose parameter is a placeholder. That means the colour is painted when loading begins and then replaced in onResourceReady. This matches the current visible sequence, so I keep the body as it is and only rename the parameter. onLoadCleared stays empty, as c is now. The comment above the block in this file should probably get a second look so it describes the callbacks accurately. The catch block keeps its colour fallback, switched over to ContextCompat.getColor.

For logos, the four call sites must keep their exact sets of fallback images. The two channelFullLogo sites set both placeholder and error. The two chanLogo sites set only a placeholder, and I will not quietly add an error image there. An empty logoUrl still loads placefinal2 directly. A null logoUrl still throws inside the try and is only printed, which leaves whatever logo was shown before.

Other pieces have to move with this. The imports change to Glide, CustomTarget, Transition, Picasso, RequestCreator and androidx.core.content.ContextCompat. The build has to declare Glide at a version that includes CustomTarget, a Picasso version that still offers Picasso.with rather than only get(), and AndroidX core. I still need to check the Gradle files and any remaining references to b.c.a or b.f.a across the project. Those packages probably disappear or stop compiling once the remaining files switch over.

A test should confirm the following. The top layout ends with the background drawable when the load succeeds. It ends with colorSettingBackground when the load fails, or when Glide throws before loading starts. A channel with an empty logo URL shows placefinal2. A channel with a bad URL shows placefinal2 on the channelFullLogo paths. The zap-panel logo shows the placeholder while a load is pending. An instrumentation test that swaps a failing URL into a ChannelItem would cover the logo cases.